On the 消息 tab, two things go wrong. When a user is logged in, the list of recent chats does not load on its own when the fragment first opens. Swipe-deleting a conversation can also act on the wrong row, because the position is mapped incorrectly when the list has a header. Recent chats should appear on first open for a logged-in user, and a swipe-delete should remove exactly the chat that was swiped.

In the swipe-menu click handler, the code takes menuBridge.getAdapterPosition() and subtracts mRecyclerView.getHeaderItemCount() to get an index into dataList. The SwipeMenuRecyclerView has probably already subtracted its own header count before it reports the position, so subtracting it again double-counts. Meanwhile the header row that the BaseQuickAdapter adds is never taken off. I will subtract mAdapter.getHeaderLayoutCount() instead, because that header is the one dataList lacks. I should still confirm that the library really subtracts its header count, since the fix depends on it.

initData() currently only disables the swipe refresh, so nothing fills the list on first open. I will call loadData() there, but only when SystemHelper.checkLoginStatus(mContext) is true, so logged-out users don't query a store that has no user. A test should seed two contacts and open the tab while logged in. It should check that the rows appear and that a swipe-delete on one row removes that same contact from both the list and the store.